Two things go wrong with axis placement and spacing. A related axis (one driven by an originator through a formula) starts its labels at its own minimum. When the originator's minimum falls between its labels, the related labels drift off the originator's. Its ticks and grid lines are spaced from zero, so they do not line up with those labels either. Separately, an axis placed at a value, or at the other axis's origin, that lies outside that axis's range is drawn off the plot. It should sit on the nearer plot edge, with space reserved for its annotation.

Right now the label loop picks its first value in one of two ways. A related axis (originator set, multiplier non-zero) starts at `lo` itself. Every other axis starts at `Math.ceil(lo / ns - 1e-9) * ns`. Starting at `lo` only matches the originator when the originator's minimum happens to sit on one of its own labels. Take a Celsius axis with min 15 and labels at multiples of its spacing, and a Fahrenheit axis related to it by 1.8 and 32. The Fahrenheit axis puts its first label at 15 × 1.8 + 32 rather than at the image of the originator's first label. The tick loop and the grid loop have a related problem. They always use `Math.ceil(min.value / ts)` from zero, so on a related axis they do not follow the labels at all.

The cause is that the right grid for a related axis is not multiples of ns. The originator labels sit at k·ns_c, and these map to m·k·ns_c + c. If the related spacing is the originator's spacing times the multiplier, as the existing test of `getNumSpacing` suggests, then the related values are the constant plus multiples of ns. So I want to space everything from a base: zero for an ordinary axis, and the formula's constant for a related one. I'll put that choice in a small helper, `spacingBase()`. Labels, ticks and grid then all compute first as base + ceil((lo − base)/spacing − 1e-9)·spacing. Keeping the same condition as today (originator non-null, multiplier non-zero) means ordinary axes keep exactly their current placement, because base 0 reduces to the old formula. Dropping the `lo` special case in favour of a general base beats patching the label loop alone, because it also fixes ticks and grid. The epsilon and `precCorrect` stay as they are, so rounding behaves the same.

The placement issue is in `layout` and in the thickness calculation. For placement 4 (at `placementLocation`) and 5 (at the placement axis's origin), the line position is simply `pa.toPixel(...)`. If the other axis's range excludes that value, say y min 10 with origin 0, the pixel lands outside the plot rectangle and the axis is drawn in the margin or beyond. I'll clamp it to the plot rectangle with a helper, `onPlot`. The helper clamps to the horizontal span for a vertical axis and the vertical span for a horizontal one. The thickness code must use the same clamped position. Otherwise it would compute `room` from an off-plot pixel and reserve the wrong margin. With the clamp, an axis pinned to the bottom edge and annotated downward gets zero room and asks for its full thickness, which is what an edge axis needs.

Clamping seems better than falling back to the min/max branch. The placement still means "at this value" when the value is in range, and the axis follows it smoothly up to the edge.

For the edge cases, a multiplier of zero keeps base 0, matching the old guard. `room` still goes through `Math.max(0, room)`, so the clamp only makes it tighter. The label loop's bailout on `ns <= 0` or more than 1000 steps is unchanged, and so are the 2000-step guards in the tick and grid loops.

Tests should pin both fixes. One test sets an originator's min to 15, recalcs both axes, and checks that the related axis's first label equals the originator's first label × 1.8 + 32. Another builds a chart with data y values of 20 and 30 and sets y min to 10. After painting, it asserts that the x axis `linePos` equals `plot.y + plot.height`.